The click listeners that dispatch on a `kind` value begin each branch by null-checking the cast target under the unclear label "this$0". The very next statement dereferences the target anyway, so the check is noise. I want these checks gone from every such listener, with click behaviour unchanged.

Each branch in `OpenPremiumClickListener` casts `this.target` to its activity type and then calls `Intrinsics.checkNotNullParameter` on the result with the label "this$0". The next statement dereferences that same reference. In case 0 it reads `interestsActivity.binding`, and in case 1 it reads `mainActivitnewdesign.wasPaused`. A null target would still fail at once, only without the odd label in the message, so the check adds nothing a reader can use. I am removing the call rather than replacing it with a clearer message, because a null target here would mean the listener was built wrong, and the plain failure at the dereference points there just as well.

The same pattern appears in `PermissionClickListener`, `ExitConfirmClickListener`, `MultiActionClickListener`, `ClickHandler`, `SettingsClickListener` and probably other listeners, so I will clear it everywhere. I have to keep the `Intrinsics` import wherever it is still used, for example by `throwUninitializedPropertyAccessException("binding")` and `checkNotNull`. A test should confirm that each branch behaves as before with a valid target: for instance, the premium screen opens only while `wasPaused` is false.